The search wiring in SpeakersFragment wraps its text-change lambda in extra parentheses. The clear button's click listener names its parameter `event`, though it receives a view. DataManager has a similarly parenthesized method reference. Tidy these so the lambdas read plainly, without changing behavior.

Right now the subscription to RxTextView.textChangeEvents(mSearch) passes its lambda inside a redundant pair of parentheses. On each change it reloads the speakers from DataManager.getSpeakers(), filters them, sorts them by name and hands them to the adapter. The mClear listener is written as (event) -> mSearch.setText(""). The name `event` is misleading, because an OnClickListener receives the clicked View, not an event. Neither issue is a bug, but both make the code look like it does something unusual. I want to drop the extra parentheses and rename the parameter to `v`, the usual convention for a click handler.

The same cleanup applies in DataManager, where .map((ArrayList::new)) becomes .map(ArrayList::new). Favorite loading stays synchronous and still yields an empty list for a missing set. These are purely syntactic edits, so the pipeline's behavior and the clear-then-refilter path stay identical. No new test is needed. Checking that the project still compiles and the search filters as before is enough.